The Hilt base class for the rich audio bar fragment imports from short package paths (flags, managers, hilt, lifecycle) that do not match the Dagger Hilt library's packages, so it fails to resolve. It also declares the wrong interface. It should use the real Dagger Hilt packages and interface, like the news fragments' base classes, so the project compiles consistently.

Today Hilt_RichAudioBarFragment imports FragmentGetContextFix from flags, FragmentComponentManager from managers, GeneratedComponentManager, Preconditions and UnsafeCasts from hilt, and DefaultViewModelFactories from lifecycle. The class implements GeneratedComponentManager directly. Those packages don't match Dagger Hilt's layout. The sibling Hilt_ base classes in the news package are being pointed at dagger.hilt.android.flags, dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and they implement GeneratedComponentManagerHolder. This fragment should follow the same pattern.

I'll rewrite each import to its full dagger.hilt path, add GeneratedComponentManagerHolder, and switch the implemented interface to it. I'm keeping the GeneratedComponentManager import for now, because the rest of the file may still refer to it. That needs a check once the body is reviewed. The holder interface expects componentManager() to return the manager, so its return type probably has to be FragmentComponentManager, as in the news classes. The body beyond the header also needs a look for any remaining short-package references. The check that matters is a compile. After that, inject the fragment and confirm attach and context wrapping still work.